The source pages' links into the javadoc pages are broken. The current standard doclet anchors members as name(type,type), with no space after the comma, and anchors constructors as <init>(...). Our links still use "name(type, type)" and the bare class name, so they miss. Links to nested classes should go to their Outer.Inner pages. Files in the default package get a wrong directory. Analysis should also cope with abstract methods and with static and instance initializer blocks. Interfaces must no longer be treated as though their members were blocks. The aim is that every source page links reliably to the right doc entry.

Today SourceFile builds each link to a definer's doc page as new File(out_dir_dir, ci.getStr() + ".html"). The anchor is getRoutineFullName, which gives something like "foo(int, java.lang.String[])". The current doc pages name a nested class page Outer.Inner.html. Their member ids drop the space after the comma, and a constructor's id is <init>(...), not the class name. So nested classes, every multi-parameter method and every constructor miss. I keep routineName as the label and as our own NAME anchor. From it I derive a separate docName by replacing ", " with ",". For a routine whose getSort() is not FrjRoutine.METHOD, I swap the leading name, whose length is fo.getStr().length(), for the URL-escaped %3Cinit%3E. The doc page's id attribute reads &lt;init&gt;(), so an escaped href is what the browser will match.

For nested classes I add a small helper, getDocName. It walks outward through getOuterClass, or getOuterInterface when there is no outer class, and prefixes each enclosing name with a dot. Recomputing the qualified path elsewhere would duplicate logic. This keeps the page name local to where the link is built. A class nested in an interface nested in a class should still resolve, because each step picks whichever outer is present.

In the default package, depth is 0 and out_dir_dir is "". Java's File treats an empty parent string specially and probably resolves the child against the filesystem root rather than the current directory. Using "." keeps the path relative and consistent with the depth-prefixed links on deeper pages.

Two analysis paths are fragile. analyseRoutine calls analyseStatement(r.getBody()) unconditionally, but an abstract or interface method has no body. I guard that with a null check rather than teaching analyseStatement to accept null, so the intent stays visible at the call site. analyseInterface casts every element of getMembers() to FrjSBlock, which is wrong: interface members are not initializer blocks, and interfaces cannot have them. Classes, which do, never walk their blocks at all. I move that loop to analyseClass and base it on getSBlocks().

A test should run javadoc with the host doclet over a small package. It should then check that a method declaration in the source page links to Hello.html#run(int), and that the constructor links to #%3Cinit%3E(). It should also check that the doc page's section id matches what we link to, that another source file in the package still gets a page, and that the style sheet is written. The links from the doc pages back to the source lines belong to the new doclet, but the same test can pin them too.